On the account transfer list, the pull-to-refresh spinner keeps spinning when a request fails or returns no records. A failed "load more" also leaves the footer stuck and skips a page, so the next attempt asks for the wrong page. Appended pages should show up as new rows. Failures should leave the list usable and retryable.

Right now the success branch appends records and calls notifyItemRangeChanged on the new range. Those positions did not exist before, so the adapter should be told they were inserted. When the response carries no usable records, the else branch sets mHasMore false and, for a load-more, calls loadMoreEnd, but nothing stops mRefreshLayout. The failure and error callbacks only show a toast. By then mPageIndex has probably already been advanced for the load-more, so the spinner stays on, the adapter footer never learns the load failed, and a retry requests the following page.

I'll add a small shared helper called from both failure paths. It stops the spinner and, when this was a load-more (not mRefresh), steps mPageIndex back and calls loadMoreFail so the footer offers a retry of the same page. The same pattern is going into the sibling list activities, so they stay consistent. I'm keeping it a private helper rather than a base-class change for now.

The empty-records branch just needs setRefreshing(false). A test should fail the transfer-list endpoint, trigger onRefresh with the spinner on, and assert the spinner is off afterwards.